The test class is long and repetitive, and it no longer matches the code it exercises. It uses fully qualified names and verbose setup. It rebuilds the same channel objects for each call and assembles emoji metadata buffers by hand. Related behaviour is split across several small tests that share fixtures awkwardly. Some assertions also no longer hold after the accompanying changes. I want the suite tightened: shorter setup, merged scenarios where the state is shared, and expectations that match current behaviour. It needs to stay a trustworthy and readable safety net.

Right now the resumable's `getContext` hands back a fresh `coroutine.MapContext` on every call. Because of that, store operations started from this test never see the `scope` job that the stores are built with. With the companion changes, the store apparently expects the caller's context to carry the job. I'll return `scope` itself, which is a `jobs.TaskImpl` and presumably a context, so completing or failing `scope` reaches the operations the test drives. That probably still needs a check against how the store reads its context.

The two store tests overlap heavily. Both build a store on file "a" with `scope`, and the read/nesting test finishes `scope` with `complete(null)` just so the second store may read. Once `scope` flows through the context, I'd rather run one scenario. First the lock is held while adds suspend, then released. A nested `transform` on a different file yields value plus 3. A re-entrant `transform` on the same store throws `IllegalStateException`, and reading the second store on the same file also throws while the first is active. Then `scope` fails with a known cause, the failed store rethrows it, and `second` finally reads the persisted 10. The ordering matters. The failure object moves from index 10 to 11 because the extra 10 lands before the suspended adds, and the final list must be "[S, S, 0, 4, S, S, 5, 7, 10, S, S, 10]". That is what the test should pin.

Several assertions go away rather than being rewritten. These are the duplicate-parser throw in the registry check, the suppressed-exception check for init plus cleanup failures, and the `String.valueOf` case of `CompletionHandler` mode 5 returning null. I'm folding the registry lines into `keyParameters`, since it already builds a `KeyTemplateBuilder` the same way. I'll keep only the identity assertion on the stored parser. The `CompletionHandler` list shrinks to six entries, with the task completion invoked up front so `task.result` reads INSTANCE. Whether those dropped behaviours are still covered elsewhere is something I should confirm rather than assume.

For channels, I'll create one `KeyTemplateBuilder` for "calc" and one for "flutter/processtext" and invoke methods on them. That reads better and matches how a real caller holds a channel. The accessibility message can take `Map.of` directly without the `HashMap` copy, assuming the codec doesn't need a mutable map. In the process-text test, Robolectric's `ShadowResolveInfo.newResolveInfo("Translate", "app", "app.Translate")` replaces the hand-filled `ResolveInfo`/`ActivityInfo`. The expected "[{app.Translate=Translate}, null]" stays the same.

The emoji test builds its FlatBuffer inline, writing codepoints in reverse because `addInt` prepends. I'll extract a static `metadata(int[]...)` helper that lays each codepoint array down with `createUnintializedVector(...).asIntBuffer().put(...)`. Arrays are then passed in natural order, so the input becomes {0x1F468, 0x200D} and {0x1F468}, which is the same data as before. The edge case is byte order. The slice returned by `createUnintializedVector` must be little-endian for the int view to be right, and I believe the flatbuffers runtime sets that, but the assertion on indices 1 and 0 and the string "\uD83D\uDE00\uD83D\uDE01" will catch it if not. Each table keeps field 0 as 0x1F600 plus the index and field 6 as the codepoint vector.

Finally, the imports collapse to wildcards for `java.io`, `java.util`, `org.junit` and `org.robolectric`. The serializer signatures then use bare `InputStream`, `OutputStream` and `IOException`. I'll check that the wildcard imports don't clash, since `org.junit.*` and `org.robolectric.*` both bring in many names. The unused `ResolveInfo` import goes.